The paged sync downloads have two problems. When a record total is an exact multiple of the page size, the loop asks for one page too many, and that last request returns nothing. Also, the sync date saved at the end is the time the last page finished. Any record changed on the server while the pages were downloading falls before that date, so the next incremental run never picks it up. Each run should request exactly as many pages as the data needs and save a sync date that covers everything changed since the run began.

Today `indicadorTh` is set to `total / limit_max` rounded down, and the task keeps fetching while `indicadorThCounter <= indicadorTh`, which gives bound + 1 requests. For total 600 and limit_max 250 that is offsets 0, 250 and 500, which is correct. For a total that divides exactly, such as 500, the bound is 2 and a third, empty request goes out at offset 500. I can subtract one from the total before dividing and keep the comparison as it is, instead of switching to a ceiling division with a strict `<`. That is the smallest change, and the existing comment examples still hold. When total is 0, (0 - 1) / limit_max uses `RoundingMode.DOWN`, which rounds toward zero, so it gives 0, not -1. The first page has already been requested, so the loop still ends cleanly.

For the sync date, the else branch calls `GregorianCalendar.getInstance()` once paging ends. I want the moment the run started, so I take it in a final field when the request object is constructed and format that value instead. This is correct only if a fresh instance is built for each sync. If callers reuse one instance across runs, the date goes stale, so that still needs a look. The Calendar is only read through `getTime()`, so sharing it is harmless.

The same pattern exists in the faturas, ordem de serviço and condição de pagamento requests, and probably in others, so I will fix them all together and update the comments that describe the bound. Tests should check the number of requests for total 500 (two), total 600 (three) and total 0 (one). They should also check that the saved datasync matches the start time, not the completion time.